The team call screens have only one instrumented test, and it still carries debugging leftovers: it plants a Timber tree and streams Robolectric's log to stdout. That test checks the grid names loosely, so it does not pin their order, and it stops once Bob's speaking border goes away. Voice calls, muting and camera switching during a call, recording, inviting members from the call, and answering or declining an incoming invite have no coverage at all. Clean up the existing test and cover these call flows end to end against the stub server, so regressions in them are caught.

Today the call test class starts with a `debugLogs` setup that sets `ShadowLog.stream` to `System.out` and plants a `Timber.DebugTree` before every test. That is leftover noise, and once the class has several tests it would probably pile trees up across them. The one test, `videoCallFromAChatJoinSettingsThenTheGridWithTheSpeaker`, grants camera and microphone permissions inline, logs in, and opens the chat through `openChat(title)`. It then checks the grid with three `waitForText` calls, which pass no matter where each name sits. The `icon` helper also casts to `Drawable` for no reason, and the `ShadowDrawable` import is unused. Sibling test classes such as the chat info and thread tests carry the same kind of Timber debugging in their setups, so I am clearing those out in the same pass.

Every call test needs the permissions, so granting them moves into a `@Before`. Most tests open the General Channel the same way, so `openGeneral` folds `logIn` into opening the chat. Most assertions ask "what does Bob's view of the server say about Alice". I keep Bob's token in a `lateinit` field so that an `aliceSeen(what, condition)` helper can wait on `seenOnServer(bob, aliceId)` and name the wait clearly. I could keep a local `val` and pass the token around, but that clutters every wait. The preview wait becomes `waitForCamera`, because the voice call also goes through CameraX for its camera check, not only the join step's preview. Small helpers `text`, `capturer` and `menu` keep the flows readable.

For the existing video test, I assert the grid by position: `stream_surface1_name` through `stream_surface3_name` must read Alice, Bob, Carol. I then extend it. Bob mutes through `/api/webrtc/devices` and his `stream_surface2_mic` mark must appear. Carol disconnects through `/api/webrtc/disconnect`, and the layout must collapse to one-to-one, with `local_stream_name` showing Alice and `remote_stream_name` showing Bob.

The new voice-call test checks that the call joins straight away with the mic on and the camera off. It toggles the mic both ways and checks both the server and the `ic_mic_off` icon. It turns the camera on and switches it, then turns it off again and waits for the capturer to stop. One subtlety: the voice call should pick the front camera only if CameraX reports one, and under Robolectric none shows up. So I expect the back camera first and the front one only after `switch_camera_btn`. Recording covers three cases: starting and stopping my own recording, seeing "Bob Brooks is recording" after Bob starts one, and getting "Only the member who started the recording can stop it." when I try to stop his. Hanging up must close the sheet and clear Alice's `callStatus` to an empty string.

The invite test opens the invite sheet from the call menu. Bob is already on the call, so his `choice_cb` must be disabled. Searching "car" must hide Dan and leave Carol enabled. After I tick Carol and tap invite, Bob must see Carol as `INVITED` and the sheet must close. I find a row's checkbox through its `title_tv` parent. That assumes the title and the checkbox share a parent in the row layout, which still needs a look.

The ringing test uses the direct chat with id 3. The edge case here is timing: if the invite goes out before the app's socket is connected, the ring is lost. So I wait until the chat list shows the running-stream text, which proves the socket is live, and only then post `/api/webrtc/invite`. Declining with `hang_up_call_btn` must clear Alice's status and close the sheet. A second invite, once answered and joined, must put Alice `ON_CALL` and show Bob as the remote stream. I still need to check that `seenOnServer` accepts a chat id and that the stub server handles the devices, disconnect, recorder and invite endpoints these flows post to.